The startup init-state observer detaches the init-state source from the result mediator through an opaque `app.core.ir` type. It casts the looked-up entry to `ir.if_` and calls unclearly named members on it. The code is hard to read and tied to that odd type. The same detach pattern appears in other controllers and view models. I want these places to use the standard lifecycle mediator so that removing a source reads plainly and behaves the same way everywhere.

Today each of the two Function0 callbacks in InitStateObserver does the same thing. It fetches the result holder from AppStartupController.getResult as an `ir`. It looks up the entry registered for the init-state LiveData through `MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver(data)` and casts that to `ir.if_`. If the entry is non-null, it calls a member on it. What those members do is unclear from the names, but the comment says the intent is to detach the init-state source. AndroidX's MediatorLiveData already expresses that directly with removeSource, so I type `result` as MediatorLiveData and call `result.removeSource(source)`.

I keep a local `source`, now the LiveData itself, and keep the null guard, so nothing is passed to removeSource when getInitState() returns null. Removing a source that was never added should be a no-op in MediatorLiveData, so I don't need to look it up first. This only compiles if AppStartupController.getResult returns MediatorLiveData. The same swap is under way in StateChangeListener, ScanViewModel, AvenueSublicenseController, EulaNotificationsAction and AppControlViewModel4, so any remaining `ir`/`iv` users still need a look. A test should confirm two things: after either callback runs, the mediator no longer forwards init-state changes, and a null init-state LiveData does not throw.